Scrolling to an element in UI tests never gives up. If the named view never becomes visible, the test swipes forever and hangs instead of failing. The scroll-to action should stop after a bounded number of swipes and fail with a meaningful error, so broken tests report promptly.

Right now doPerform in UITestScrollToElementAction loops on a boolean. Each pass performs the swipe-up ViewAction, then checks that the view named by _elementId is visible. Any Error from that check is swallowed and the loop repeats. Exceptions still propagate and stop it. So if the element never shows, because it is missing, misnamed or the list ends, the loop has no way to exit and the test hangs. I'll add a fixed cap as a class constant of 50 swipes and count failed checks. Once the count reaches the cap, I rethrow the last caught Error. That surfaces the actual assertion failure rather than some generic timeout message.

A counter is simpler and more predictable than a wall-clock timeout, which would be flaky across devices. The first swipe still always runs. The Javadoc on doPerform and on UITestActions.scrollTo needs updating to mention the failure. A test should check that a never-visible id fails with the visibility Error after exactly the cap, and that an element that becomes visible still passes.